Every item element in the amethyst mod exposes its registered item through a static holder named `block`, which misleads anyone reading or writing code against it. This covers the amethyst gem and the pickaxe, shovel and hoe. The holder should carry a name that says it is an item, and every caller should use it.

Right now ItemAmethyst, ItemAmethystPickaxe, ItemAmethystShovel and ItemAmethystHoe each declare a `@GameRegistry.ObjectHolder` field typed `Item` but named `block`. BlockAmethystOre also has a `block` holder, and there it really is a block. So a line like the smelting recipe reads `BlockAmethystOre.block` next to `ItemAmethyst.block`, and that suggests two blocks. I'm renaming the item holders to `item`. The ObjectHolder strings stay as they are, so registration and the values the holders get are unaffected. BlockAmethystOre.block keeps its name because it is correct.

Because the rename breaks every reference, each caller has to change with it. That means each element's registerModels call, the creative tab icon in TabCyneLio, the ore-to-amethyst smelting recipe, and the tools test, which casts the pickaxe, shovel and hoe holders. The test's expected string does not change, so it still checks material values, attack speed and tool classes. Any other place that uses these `.block` fields still needs a look, since the compiler will flag it.